The chat window view model no longer builds against the APIs of the classes around it. The perf reporter it calls has a new name, the chat view model's constructor and foreground callback take different arguments, and the window, window-manager, scope-holder and display-refresh helpers now expose their values differently. Several methods here still claim to override members that are no longer declared above them. I want this class brought back in line so the chat window compiles and still behaves as it does now: page-show reporting, the delayed re-show after an input reset, stack cleanup on back, and the "open_chat" FPS report.

Today ChatWindowVModel builds its ChatViewVModel from the context, activity, window control, a coroutine scope and itself. It reports the page show through ChatPerfStat.report(chatContext, false). It reaches the window manager through a windowManager property, calls getChatView() on a QuarkChatWindow, and reads DisplayRefreshHelper.getConfig(). It starts an FPS trace with startTrace("open_chat") when a transition with show false ends. Several methods are marked override: onShow, onHide, onStop, isTopWindow, onBackground, onResumeWindow and getInputBarVModel.

The surrounding code has moved. ChatViewVModel drops its override modifiers on contentViewVModel, inputBarVModel, topicManager and others, so the interface those came from is probably gone or narrowed. That would explain why these window methods no longer have anything to override. The perf class now lives as ChatPerfReporter in the perf package, with report(context, isNewSession) and reportStayTime. ScopeHolder is reached through getScope() in other callers as well. The store behind DisplayRefreshHelper now has trackEvent(key) to start collecting frame stats and getItem to read them back. So the right move is to follow those shapes, not to add shims here.

I will keep the method bodies and only change how they reach things. The perf call becomes ChatPerfReporter.report(chatContext, false), and false is still the new-session flag. ChatViewVModel gets getLifecycleHelper() where it used to get the scope, which I infer matches its new constructor. onActivated passes true to onForegroundChange, since activation means the window came to the foreground. The chat view is read as the chatView property. Every windowManager use goes through getWindowManager(). The destroy path calls destroyCache() in place of clearCaches(). The delayed re-show uses ScopeHolder.getScope() and keeps its 100 ms delay. The FPS read at the end of the transition uses config.getItem("open_chat") and no longer starts a new trace there. This pairs with the earlier config.trackEvent("open_chat") call that runs when the transition is not yet handled, show is false and the tools bar sort is enabled.

I considered keeping the override modifiers by reintroducing an interface on this class. The other classes have just shed theirs, though, so that would fight the direction of the refactor. Dropping override turns these into plain methods. One thing still needs a look: any caller that reached onShow, onHide, onBackground, isTopWindow or getInputBarVModel through a supertype reference will stop compiling. It will not silently lose dispatch, so the compiler will point at every such site.

Some edge cases matter. The FPS key has to be the same string, "open_chat", on both the track and the read side, or getItem will return nothing useful. The back handling with state 11 keeps its logic. When the stack holds only this window it is removed. Otherwise setBackHandled(false) is called. Only the access path changes. The login listener registration in init is untouched.

A test should pin down a few behaviours. onActivated calls onForegroundChange with true. Destroying the window clears caches through destroyCache and unregisters the transition listener. The show path reports a page show with is_new_session "0" and makes the window visible after the delay when the input was reset. A show-false transition end reads the "open_chat" item that the earlier trackEvent call started.